Request builders set the trade code on BaseRequestJson through a capitalized property, TradeCode, which breaks Kotlin naming conventions and reads like a type. The property is being renamed to lower camel case. Every caller that sets it needs to match the new name so the project still compiles and requests keep sending the same trade codes.

In CancellationModel, getVeri sets TradeCode to "1102" and cancelAccount sets it to "2604", both inside an apply block on a fresh BaseRequestJson. Renaming the property to tradeCode on BaseRequestJson turns these assignments into unresolved references. So I update both call sites to tradeCode and leave the string values alone. I'm not adding a deprecated alias, because two names for one field would keep the inconsistency alive.

One thing needs a look: whether the property name decides the JSON key the server receives. If BaseRequestJson is serialized by reflection with no explicit name annotation, the wire key probably changes from "TradeCode" to "tradeCode", and the backend may reject it. I'll check how BaseRequestJson is serialized and pin the original key if needed. Other models that build requests also need the same rename. A test should serialize a BaseRequestJson with "1102" set and check the exact key and value in the output.